Our tests wait for background work in several different ways. Some test classes call a waitFor helper on GNClientTest, others on OrderTesting, and a few keep private copies that give up after a fixed number of loops. Some of these wait on a condition that can never be true. When a wait runs out, the failure says nothing about what it was waiting for. On a busy machine the shorter limits also run out too early. I want one shared way to wait, with a limit long enough for slow machines and a failure message that names the thing being waited for.

Right now GNAboutActivityTest calls GNClientTest.waitFor with just a condition: update::hasNewVersion, update::VerifyDownloadApk, and a check that getUpgradeFileLen() is greater than 0. If that wait times out, the failure only says the condition was false, not which one. RfbClientTest and MainUserViewTest each have their own private copy with different loop counts. MainUserViewTest's copy even calls waitFor(() -> false) just to let time pass. I will put a single waitFor(String what, BooleanSupplier) in aldaza.com.util. It checks the condition and, between checks, moves the main Looper forward 10 ms and sleeps. After 20 seconds it fails with a message that names `what`.

In this file I only need to add the static import, drop the GNClientTest qualifier, and pass a short description to each call. The conditions stay the same, and so do the assertions after each wait. The other tests need the same switch. The `() -> false` waits need a real condition such as mRetryCount == 0, or an explicit sleep where the test is really checking that nothing happens. I still need to confirm that every caller of GNClientTest.waitFor and OrderTesting.waitFor is moved over before those copies are deleted. A test that is meant to time out would show that the message includes the description.